When the join-requests screen is opened from a notification, tapping the back icon opens MainActivity but leaves this screen on the back stack. Pressing back from MainActivity then returns to the join-requests screen. The back icon should always close this screen, and still open MainActivity when the screen came from a notification.

Right now the homeAsUp click listener in ChatGroupsJoinRequestsActivity branches on isFromNotification. When it is true, the listener starts MainActivity and does nothing else. When it is false, it calls finish(). So in the notification case the join-requests activity stays underneath MainActivity, and the user can end up back on it again. The comment above the listener describes the same either-or behaviour. The fix is to keep the conditional startActivity and then call finish() unconditionally. Starting the activity and then finishing in the same click is the usual pattern, and it leaves the non-notification path as it is.

I could add intent flags such as clearing the task, but that changes how the rest of the back stack behaves, which is more than this needs. I'll update the comment to match. A test should check that the activity is finishing after the back click in both cases, and that MainActivity is started only when is_from_try_notification is true.